The payment page's helper for fetching the page HTML is still named as if it were a throwaway test method. Its result variable is an anonymous string, and it compares the response code against a bare 200. The same helper is duplicated in the about screen. Both copies should read as real production code, with a descriptive name, a meaningful local variable and the named HTTP status constant. Fetching behaviour must not change.

In the payment activity, a static method called testGetHtml opens an HttpURLConnection with a six-second connect timeout. It sends a GET with the cookie from MyCookie.getCookie(spc). If the response code equals 200, it reads the stream into a String held in a variable named str. Any exception is printed and swallowed, so callers get null on failure. Both call sites inside the WebView setup then slice out the header block between "<header>" and "</header>". Nothing about this is test-only, so the name misleads. I'll rename it getHtml and rename str to page. I'll also compare against HttpURLConnection.HTTP_OK, which is the same value as 200, so the accepted responses stay identical.

The about activity carries its own copy, also called testGetHtml. It gets the same rename and the same constant, and it returns new String(data) directly instead of through a temporary. I'm keeping the two copies separate rather than merging them into a shared utility. The payment version sends a cookie and the about version doesn't, so merging would widen the scope of what is meant to be a naming pass. Every caller has to follow the rename, and a project-wide search for testGetHtml should turn up no leftovers. A test should pin down that a 200 response still yields the body and that a non-200 response or an exception still yields null.